When the screen or caller that asks for sale pages goes away, the per-page network requests started by getSalePageList keep running in the background. They are not tied to whoever called, so cancelling the caller does not stop them. They should be cancelled together with the caller, so abandoned screens stop spending network and CPU, while the returned list stays the same.

Right now getSalePageList creates a fresh CoroutineScope(Dispatchers.IO) for each sale page id and launches the request there, then joinAll waits for those jobs. Because each scope is standalone, the jobs' parent is that scope's own Job rather than the caller's job. If the caller is cancelled, only the suspended joinAll is interrupted. The launched requests carry on and keep appending to the shared result list after nobody is listening. The comment above the loop says this outright: the scope is not tied to the caller's scope.

I'll wrap the mapping in coroutineScope and use launch(Dispatchers.IO) inside it, so every request becomes a child of the caller's job. That keeps the per-id parallelism, the synchronized list, and sorting after completion, and cancellation now flows down to the children. I'm not switching to async/awaitAll because the existing add-to-list and sort flow already works. A request that throws is still caught inside its own try and skipped, so one failed page doesn't cancel its siblings. The joinAll becomes redundant, since coroutineScope already waits for its children, but it does no harm. A test should cancel the caller mid-flight and check that the child requests are cancelled. It should also check that results and ordering are unchanged when everything completes.